The menu's static boolean array that records which level slots are unlocked is called `buttonPressed`, but it has nothing to do with presses. Each entry says whether slot 0 or slot 1 is open, and its own doc comment already says so. The screen also tracks real press state in `slot0Pressed` and `slot1Pressed`, so lines such as `slot0Pressed && buttonPressed[0]` read as two press checks. Please give the array a name that says "this slot is open", everywhere it is used. Unlock behaviour, saved progress and existing players' data must not change.

Today `MenuScreen` holds a public static `boolean[] buttonPressed` of length 2. Its comment says entry i is true when level slot i is open, and that slot 2 has no entry and is never locked. The drawing code uses it to decide whether to overlay `lockIcon` on rows 0 and 1, and whether a held row shows its lit icon. The touch-release code uses it to decide between leaving the menu through state 6 and calling `tipScreen.show(1, 240.0f, 380.0f, 10)` for a locked row. Nothing in the screen ever writes it on a press. It is purely unlock state.

The problem is the name. Right next to it sit the instance fields `slot0Pressed` and `slot1Pressed`, which really are press flags. Conditions like `buttonPressed[0] && this.slot0Pressed`, and the negated form in the locked branch, look like they test the same thing twice. That makes the release handling hard to reason about, and easy to "simplify" wrongly. Renaming the array to `slotOpen` makes each condition read as "open and pressed" or "locked and pressed". That is what it means.

I'm keeping this a pure rename. I am not wrapping the array in accessors or turning it into a set of unlocked slots. Outside code writes it directly: the game view unlocks both slots once slot 0 is still closed, and the progress loader and saver fill and store it by index. A structural change would touch all of those for no behavioural gain. I'm also leaving `slot0Pressed` and `slot1Pressed` alone, because their names are already accurate. The array stays static, public and length 2, so the comment about slot 2 having no entry stays true. The `i < 2` guard in the first draw loop and the `i < 2` bound in the second lock loop still match it.

Every external reference has to move with it, since the field is public. That means the unlock block in `GameView`, which sets both entries after checking entry 0. It also means both loops in `Progress`, which iterate over the array length to load and save, and the assertion in `ShellTest`. The one thing I must not rename is the preference key: `Progress` stores each entry under `"row" + i`. If that key changed, existing installs would load every slot as `false` and players would find slots locked again. So the key stays exactly as it is, with only the field reference updated. I'll also search the project for any remaining use of the old name, including reflection or string lookups. Any leftover is probably a compile error, but it's worth confirming.

For testing, the existing shell test already checks that entry 0 is true after progress is restored. With the new name, that assertion pins down the part that matters: saved data under the unchanged `"row"` keys still loads into the renamed field. Beyond that, the lock overlay, the lit icon and the locked-row tip should behave exactly as before, because no condition changes, only the identifier.